Emoticon rendering in the chat screen has to keep working now that the emoticon utility and a few neighbouring helpers expose their members differently. The current call sites no longer resolve cleanly against them. Text ("001") and nested ("007") chat messages should still get their emoticon-replaced spannable text, with no change in behaviour.

Right now ChattingFragment handles two message types. For "001" it parses detail.message with gson and takes the "message" string, or empty text if that is missing. For "007" it parses two nested levels and returns early if either level lacks a string. Both paths then call EmoticonTextUtil.replaceEmoticon(ctx, text, size) and store the result in detail.spannableStringBuilder. I plan to route both calls explicitly through EmoticonTextUtil.Companion, so they resolve to the companion member. The cast to its own type is odd but harmless. It matches what I am doing in OnCompleteToMakeTemporaryDisposable1, which is probably better than inventing a different fix at each call site.

The parsing, the early returns and the surrounding catch stay exactly as they are. The same adjustment belongs in the related places too. OnCompleteToMakeTemporaryDisposable1 becomes internal and reads MyLoginInfo.user. TalkFragment calls getFragmentAnimation() and PreferencesFragment.Companion. A test should check that "001" and "007" messages still get the same spannable. It should also check that a "007" message missing its inner "message" leaves the spannable unset.